The middle tab on the home screen, the FM tab, does nothing useful. Tapping it hides every page and leaves the content area blank. It should open the FM section: the tab shows its pressed icon and text colour, and the FM categories appear, so users can browse audio content the way they already browse books and their profile.

Today `selectTab` in `HomeActivity` only handles indexes 0 and 2. It sets the pressed icon and colour and adds or shows the book or me fragment. Index 1 has no case. The method hides all fragments first, so selecting the FM tab leaves the content area empty, and the FM tab never gets its pressed state. The fix is a `case 1` that follows the same pattern as the other two tabs. It sets `mFmImg` to `tab_category_press` and `mFmTxt` to `text_color_press`, creates an `FMFragement` into `R.id.home_content` the first time, and after that just shows the cached `mFragFM`. I keep the lazy add-then-show approach rather than switching to replace, because replace would rebuild the fragment and lose its state on every tab switch.

I also need to import the fragment class. I should check that the `mFragFM` field exists and is hidden along with the others, probably in `hideFragments`. The method comment needs updating too: any other index now commits nothing. A test should click `tab_fm`, check that the pressed drawable is set, and check that the fragment's list fills with categories.